The text-share listeners are hard to follow because the title and code flags are crossed. The title toggle flips `displayCodeState`, and the copy action uses that flag to decide whether to include the product title. The code toggle and the code lines are driven by `displayTitleState`. Comments have to warn readers about this. Each listener also calls its `TextShareScreen` parameter "fragment" and still imports `ProductTextShareFragment`, which it doesn't use. I want each flag to control what its name says and the names to match the type they refer to. What users see and what gets copied must stay the same.

Right now `CopyTextListener` prepends the product title when `displayCodeState` is true. It appends `codeSplitter` and `codeContent` when `displayTitleState` is true. `ToggleTitleListener` flips `displayCodeState` and then sets the `displayTitle` checkbox and the `productTitle` visibility. `ToggleCodeListener` flips `displayTitleState` and drives the `displayCode` checkbox and the `code` block. Because both sides use the same crossed mapping, the copied text does follow what is on screen. The comments in both files exist only to explain the swap. The income and link flags are already used correctly. Every listener also takes a `TextShareScreen` under the name `fragment` and imports `ProductTextShareFragment`, which it no longer references.

I could leave the flags as they are and improve the comments, or rename the properties on `TextShareScreen` to match the current usage. I prefer to change the usage: title logic reads and flips `displayTitleState`, and code logic reads and flips `displayCodeState`. The property names already describe the intent, so the listeners should be brought into line with them. The title toggle and the copy listener have to change together, and so do the code toggle and the copy listener. If only one side changes, the clipboard stops matching the screen.

The part I need to check is whatever sets the starting values of these two flags and the starting checkbox images. That is probably in the screen's implementation or in the setup code that attaches these listeners, and it still needs a look. If the two flags start with different values and that code was written for the crossed mapping, the new mapping would swap the initial visibility of the title and the code block. In that case the initialisation must also swap so that nothing changes on first display. I will also check every other reader of `displayTitleState` and `displayCodeState`.

Renaming `fragment` to `screen` in all seven listeners only affects the private constructor parameter, so callers are not affected. Removing the unused import is safe for the same reason. A test should cover the combinations of title and code toggles. With all toggles off, the copied text should be four lines: price, purchase price, token splitter and token, with no blank line at either end. Turning on only the title should add the title as the first line. Turning on only the code should add the code splitter and code content after the purchase price or income line and before the token lines. Each checkbox image and visibility should match the text that gets copied.